The stick display view names its fields for the wrong axes. The value drawn as the rudder lives in a field called pitchDiff, the aileron value is in rollDiff, the elevator value is in yawDiff, and the throttle value is in levelValue. The colour fields follow the same pattern. A comment in onDraw has to explain the mapping, and anyone writing a setup-wizard check has to remember that "pitch" here really means the rudder. The public fields should be named after the control each one drives, so that callers and tests read correctly. The drawing must not change in either hand mode.

Today GameGanView holds four diff or value ints and four colour ints named pitch, roll, yaw and level. In onDraw they feed drawStick as follows: pitchDiff and pitchColor go with rudderLabel, rollDiff and rollColor with aileronLabel, yawDiff and yawColor with elevatorLabel, and levelValue and levelColor with throttleLabel. The labels are already named by control, but the values are not. The only thing besides the drawStick calls that connects them is the comment saying that PacketHandler treats pitchDiff as the rudder, and so on. That mismatch is the whole problem. The behaviour is right, and the names mislead.

I could change what PacketHandler writes so that "pitch" really holds pitch, but that would change meaning rather than naming and risks moving sticks around. A pure rename is the honest fix: rudderDiff/rudderColor, aileronDiff/aileronColor, elevatorDiff/elevatorColor, throttleValue/throttleColor. I keep "throttleValue" rather than "throttleDiff" because it is a level, not an offset from centre, as the old "levelValue" suggested. The constructor defaults stay at 0xFF808080 for all four colours. In onDraw each drawStick call keeps the same slot for each argument, so for handMode 0 throttle and rudder stay on the left and elevator and aileron on the right. For the other mode, elevator with rudder stays on the left and throttle with aileron on the right. I update the comment to use the new names instead of deleting it.

These fields are public, so every writer and reader elsewhere must be renamed too. That certainly includes PacketHandler, which sets them, and probably MainActivity or wizard code. WizardTest reads gameGan.pitchColor in the stick-neutral step and must switch to rudderColor. That project is also renaming other misleading fields at the same time, such as PacketHandler strings and MapPanel widgets, and those renames need to stay consistent.

Tests should pin the behaviour and not just the names. In the wizard, a $STP frame with the stick off neutral should turn rudderColor RED and keep Next disabled. The follow-up frame should turn it GREEN and enable Next, exactly as before the rename.